The hand-written binding classes, this sheet's included, implement a homemade ViewBindingHolder interface. That interface is imported from inconsistent packages: viewbinding here, binding elsewhere. The AppUtils helper is imported from app.util. They should implement the standard AndroidX ViewBinding interface and use a consistent AppUtils location.

SheetSegmentSettingBinding currently implements ViewBindingHolder, imported from a viewbinding package. Most sibling bindings such as ItemPayBinding and ItemReadingBinding pull the same-named interface from a binding package. SheetShareBinding is the one sibling that also uses viewbinding. Every one of them imports AppUtils from app.util. That split suggests the holder interface is just a local copy of androidx.viewbinding.ViewBinding. The clean fix is to implement the AndroidX interface directly rather than pick one of the local packages and keep a duplicate alive. At the same time, I point the AppUtils import at util, where the helper is expected to live now.

This class's root is a LinearLayout, and getRoot presumably already returns it. I still need to check that getRoot matches ViewBinding's getRoot signature. Nothing else in this class should need to move. Every other binding gets the same import swap, and any code typed against ViewBindingHolder still needs a look. The real check is that the project compiles and each binding can be assigned to ViewBinding.